When the subjects request returns something that isn't a valid subjects list, such as an error page, the bad body is still cached for that stream and semester. It overwrites the last good list, so the offline fallback later has nothing usable. Only responses that parse should be cached.

Right now `a(String)` in `SubjectsResponseListener` writes the raw response into `owner.subjectsPrefs` under `owner.streamName + owner.semesterName` before building `owner.subjectsJson`. If `new JSONArray(response)` throws, or a subject object is missing a field in the loop, the exception is caught only after the commit. The cache then holds a body that the error listener probably can't parse either, and the last good list is gone. The fix is to move the editor write below the parsing loop, so it runs only once the array and every subject name and link have been read. It still comes before `buildDownloadList()` and the adapter setup.

I'm keeping the cache key and prefs object the same. The semester listeners are getting the same reordering. A test should feed a non-JSON body after a good one and check that the cached string for that key still holds the earlier subjects.